The verification-code input view relies on a secondary view helper class for styling its boxes, showing and hiding the soft keyboard, detecting layout direction and reading dimensions. Similar helpers are spread across several small utility classes, and sibling screens and code-entry views use different ones for the same jobs. This makes the code harder to follow and keeps classes alive that should be retired. This view should use the project's single shared helper for these operations and behave exactly as it does now: same focus, keyboard, error and margin behaviour.

Right now this view calls ViewUtils2 in seven places. When it sets up the boxes it uses ViewUtils2.applyViewStyle on each one, and ViewUtils2.showSoftInput on box zero after giving it focus, a visible cursor and the focused background. The reset path shows the keyboard again for position zero. showError calls ViewUtils2.hideSoftInput(activity) before marking the boxes. The margin code calls ViewUtils2.isLayoutLtr on the activity's base context and then ViewUtils2.getDimension to set the right margin of every box except the last. It reads verification_code_edit_margin for left-to-right and verification_code_edit_margin_rtl otherwise. ViewUtils.adjustTextSize is a different helper and I leave it alone.

The problem is the layout of the helpers, not this view's behaviour. The same helpers exist under several class names. The other code-entry views and RegisterPwdLoginActivity are moving onto FunctionUtils at the same time, so this file has to move as well. Otherwise it keeps ViewUtils2 in use on its own. So I only switch the import and call FunctionUtils with the same method names and arguments: applyViewStyle(view, 0), showSoftInput(editText), hideSoftInput(activity), isLayoutLtr(context) and getDimension(context, resId).

I could add a thin wrapper, or keep ViewUtils2 delegating to the new class. I won't do either, because both keep the duplicate class name around and the point is to have one entry point. I do need to check names carefully, since FunctionUtils has close variants. The sibling VerificationCodeEditView that used DisplayUtils now calls showSoftKeyboard and getDimension2, and VerificationCodeLineEditView calls a one-argument getDimension. I need to confirm that FunctionUtils.showSoftInput and the two-argument getDimension do the same thing as the ViewUtils2 versions. In particular getDimension should still return a raw dimension that the code casts to int. I also need to confirm that isLayoutLtr has the same default for the context it receives.

The ordering and edge cases stay as they are. Only box zero gets the keyboard. showError still hides the keyboard before the loop and sets the flag last. The margin loop still stops at codeCount - 1. The margin code still calls activity.getBaseContext() with no null check, as the comment there says, so swapping helpers changes nothing about that. Null children in the setup loop are still skipped.

Beyond this file, every other user of ViewUtils2 needs a look before that class can go, and the build should show none left. A test should check that, after setup, only the first box has focus, a visible cursor and the focused background, and that the keyboard is requested. It should check that showError hides the keyboard. It should also check that, under both left-to-right and right-to-left locales, every box except the last gets the matching margin resource as its right margin, and the last box's margin is left untouched.